Two problems on the listening screen. First, a listening material should last exactly as long as its sentences together, and the reported total does not reliably match the sum of the sentence durations. Dictation has the same expectation. Second, when another app takes the audio focus for good, pressing Play again does not properly ask for the focus anew, so playback may go on without holding focus. Both should be fixed so the totals add up and replay after a permanent focus loss requests focus again, with regression coverage in the listening test.

The listening test already walks through a full playback: sentences play one by one, the last clip ends, and Repeat plus Play start again from the first sentence. Nothing checks the material's overall duration, and nothing checks audio focus. I suspect the total duration is built separately from the sentences rather than as their sum, so it can drift. For focus, the player probably remembers that it once got focus, or keeps its old request, and after AUDIOFOCUS_LOSS treats itself as still holding it, so a later Play asks for nothing.

For the duration, the fix belongs where the listening material is put together: the total should come from summing each sentence's duration. The dictation material seems to share that need, so I'll keep the two consistent and check where both are built. In the test I take the ListeningViewModel from the activity with ViewModelProvider, read the material through its packageAgent with getListeningMaterial for the current digest, and compare the summed sentence durations with the material's duration as doubles, with a 0.01 tolerance, since the durations may be floats and small rounding should not fail the test.

For focus, a permanent loss has to clear whatever marks focus as held, so the next Play issues a fresh request. I want a new request object but the same listener. Keeping the listener means one handler still covers transient losses, ducking and regain. Building a new request each time keeps a stale one from being treated as valid after the system has dropped it. Transient losses should behave as before: I only want to reset state on the permanent AUDIOFOCUS_LOSS, not on a short interruption, so the player does not ask for focus it may still have.

The test pins the focus behaviour at the point where playback has just finished on sentence 11. I get the shadow AudioManager and take its lastAudioFocusRequest. I fire AUDIOFOCUS_LOSS on that request's listener, then tap Repeat and Play. Two assertions follow. The request is now a different object (assertNotSame). Its listener is the same one (assertSame). After advancing the clock, the first sentence plays and Stop is shown, so the focus change does not break the replay itself.